Robolectric app tests that share a JVM break once a second test reaches code that builds a FileProvider URI. Every test gets its own files folders, but FileProvider still resolves against the roots it cached for the first test. Each test should start from a clean state, like a new app process, so that file-sharing paths work in every test, not only the first.

AppTest is the common base for the app tests. Once per class it starts the BackendStub and sets the backend.url property. It does nothing per test. Robolectric gives each test a fresh application with its own data and files directories. FileProvider, however, keeps a static cache, sCache, of the path strategies it has already resolved per authority. On a device that cache lives for one process, so it is correct there. In a shared test JVM it still holds the first test's roots, so later tests build or resolve URIs against directories that no longer belong to them. The new order and settings test bases are likely to exercise such code.

FileProvider offers no public reset, so I'll add a @Before hook in AppTest that reads sCache by reflection and clears the map. Putting it in the base class covers every subclass, and JUnit runs base-class @Before methods before the subclasses' own. The field name is internal to androidx, so if a library upgrade renames it, getDeclaredField will throw and every test will fail loudly. I prefer that to tests silently using stale roots. A good check is two tests in one run that each share a file through FileProvider; both should get a URI under their own files folder.